Several callers expect CommonAction to expose entry points it does not have today: checking a device's domain, getting the city of the device's location, and reporting ad clicks and ad events. Code calling these names cannot compile or work until CommonAction provides them.

CommonAction already has the underlying operations. changeDomain takes a context, device, url and domain number. getLocationText produces the location string for a device. placeholderAction takes a context, a string, a position, an id and a second string. What is missing is the names callers use. The sibling action classes (DeviceListAction, MediaAction, CloudAction) are getting the same kind of thin forwarding methods, so I follow that pattern and do not rename or duplicate the existing logic. Renaming would break current callers of changeDomain and placeholderAction.

Each new method only delegates, keeping the argument order and the return type. checkDeviceDomain returns changeDomain's boolean. queryCountryCity returns getLocationText's text, and I document that it is the city or an empty string when unknown; I still need to confirm that getLocationText actually behaves that way. Ad clicks and ad events both route to placeholderAction for now. A test should pin down that each wrapper passes its arguments through unchanged and returns the delegate's result.